Many list adapters decide whether they have any rows by calling a helper named `a_2.a` from the package `i.a.a.a`. From that name, nobody can tell what it checks. I want these checks to use a well-known, clearly named null-or-empty test, so the item counts are easy to read and keep working correctly.

In this adapter, `getItemCount` returns 0 when `a_2.a(refundCards)` is true and `refundCards.size()` otherwise. `onBindViewHolder` depends on that guard. I read `a_2.a` as a null-or-empty test, but its name doesn't say so, and I still need to confirm it treats null as empty. If it doesn't, and `refundCards` can be null, then switching changes behaviour. Apache Commons `CollectionUtils.isEmpty` returns true for both null and empty. That means the zero-count branch covers both cases and `size()` is never called on null.

I could write a local helper or inline `list == null || list.isEmpty()`. A standard library call, used the same way in every adapter, is clearer, and the same swap goes into the other adapters, `AuthViewHolder` and `InventorySelectSeriesView`. I need to confirm that commons-collections4 is on the build path. The comment above `getItemCount` still refers to `a_2.a` and probably should be reworded. A test should check that the count is 0 for a null list and for an empty list, and equals the size for a non-empty one.